In the photo selection dialog, the flag that stops the ok button from reporting its result more than once is called `isoncl`. The name says nothing about what the flag guards, so readers have to dig through the click handler to learn it. Please give it a name that states its meaning, and tidy the clumsy boolean toggle in the grid item click handler. Behaviour must stay exactly as it is.

Right now `isoncl` starts true. On the ok branch of `onClick`, the first tap sets it to false. The listener gets the selected paths only when it is non-null and `selectPath` is not empty. Any later tap, for example one made during the slide-out animation, finds the flag false and reports nothing. I am renaming it to `okNotReported`, because that phrase says exactly what a true value means, and the comment above the check should use the new name. I am keeping the positive-sense flag rather than flipping it to something like `okReported`. Flipping it would also mean inverting the initial value and the condition, and that is an easy place to slip while supposedly changing nothing.

In `onItemClick`, the expression `isSelect.get(position) ? false : true` is just a negation, so `!isSelect.get(position)` gives the same result. The maxCount guard and the deselect path stay untouched. This is a local rename of a private field, so I probably only need to check that no other code in this class touches it. Existing tests should pin down three things: ok reports at most once, ok reports nothing when the selection is empty, and cancel still reports an empty list on every tap.